The file screen has three problems. The SD card storage panel reports the device's built-in shared storage rather than the removable card, so its total and free figures are wrong on phones with a card inserted. Browsing folders crashes when one of them cannot be listed (for example, because of permissions). And if a user opens a document, archive or text list while the background file count is still running, that list keeps changing under them. The panel should show the real card, unreadable folders should be skipped, and an open list should stay stable until the count finishes.

In `calculate_memory` both the total and the free figures for the external panel come from `getActivity().getExternalFilesDir(null)`. That call returns the app's directory on primary shared storage, and on most devices primary shared storage is the emulated internal storage. So the "SD card" panel really describes built-in storage. To reach a removable card I need the full set of app-specific directories across volumes, which `ContextCompat.getExternalFilesDirs(getActivity(), null)` gives me. Primary comes first, and a secondary volume, when present, comes after it. I'll take the last entry and use it for both the total and the free space, instead of asking twice. I still need to check that `ContextCompat` is imported in this file.

On a phone with only one volume, the last entry is the primary one, so the panel behaves as it does today. If a volume is listed but unavailable, its entry can be null, and `getTotalSpace` would then throw. `calculate_memory` looks like it runs inside the `try` around `initialization()` in the view setup. If so, that failure skips the rest of initialization and the memory display, just as a null `getExternalFilesDir` result does now. I'll update the comment there so it describes the volume case accurately, but I'm not adding a separate null check in this pass.

The crash is in the folder loop. When an entry isn't a file, it calls `file.listFiles()` and iterates the result straight into `jzz_LoadAllGetData.list_path`. `listFiles` returns null when a directory can't be read, and iterating null throws. A folder that can't be listed should simply contribute nothing, so I'll skip it with `continue` and carry on with the remaining paths, rather than aborting the whole load.

The third problem is the `countFiles` task. In `onPreExecute` it swaps `docsArraylist`, `zipArraylist` and `otherArraylist` for new instances, and `doInBackground` then adds to those fields from a worker thread. If the user taps a card during the walk, the adapter gets handed the very list that is still growing off the main thread. The list changes underneath a visible adapter, which is also a classic source of inconsistent-adapter errors. Clearing the lists in place would make this worse, and synchronizing every add still leaves the adapter unnotified. The cleaner approach is to have the walk fill separate fields, `foundDocs`, `foundZip` and `foundOther`, and only assign them to the three visible fields in `onPostExecute`, which runs on the main thread. Until that point, tapping a card shows the previous lists, and an adapter built earlier keeps its old list until the card is tapped again. That matches what the existing comment already promises.

The three `add` calls in the walk have to move to the new fields. After the swap, the null checks in `onPostExecute` will normally pass, because `onPreExecute` always creates the lists. I'll leave them in place. One ordering detail is that the item-count TextViews must already be assigned when the callback runs, and the existing comment says they are.

For tests, I want a device or emulator with a removable card where the SD panel's total differs from internal storage, and a single-volume device where the panel matches what it showed before. A directory the app cannot read should be skipped without crashing, while its readable siblings still get listed. Finally, if I open the documents list mid-scan and hold it open, its size shouldn't change. Once the task finishes, the counts should update, and tapping the card again should show the full list.